The browse landing header in the TorsaRex components behaves and looks differently from the search header. Tapping it fires a browse deep link instead of opening search. Its background, padding and text use browse-header theme tokens that no longer line up with the theme the search header now reads. It should open search, and it should share the search header's background, padding, text colour and text style, so the two entry points match.

Today TorsaRexBrowseLandingHeaderComponentBinder wraps a full-width TextButton in a Box. The Box takes its background and padding from colorScheme.browseHeader and style.browseHeader. On click it sends a ComponentAction whose uri is CardDeepLinks.browseAction(), with the component's data attached. The label colour comes from browseHeader.button.content and the style from style.button.textStyle. The search header binder is moving to a reorganised theme: colorScheme.searchHeaderComponent for background and search bar colours, and style.buttonStyle for textInputLayoutPadding and searchbarStyles. This header has to use the same tokens. The browse-specific tokens probably go away in that reorganisation, so leaving this binder on them would likely stop it compiling.

The action becomes the shared searchUri from app.card2 and replaces the CardDeepLinks import. componentData still rides along, so the handler keeps its context. I take the Box background from searchHeaderComponent.background and its padding from buttonStyle.textInputLayoutPadding, the same values the search header uses. The text colour becomes searchHeaderComponent.searchBar.inputFieldText. The text style becomes buttonStyle.searchbarStyles. The search header passes searchbarStyles.style to its text field, so I still need to check that CuentoText accepts the config object and not just the inner style. Other uses of the old browse tokens still need a look. A test should check that a tap delivers an action with searchUri and the original componentData.